The download task in the video download adapter never releases its network resources. After each download attempt, successful or not, the response input stream stays open and the HTTP connection is never disconnected. Over many downloads this can exhaust sockets or file handles. Every attempt should clean up its stream and connection, including attempts that fail partway through.

Today `run()` declares the `HttpURLConnection` inside the try block. It sets a 4000 ms connect timeout and checks the response code. On `HTTP_OK` it takes the input stream and passes it to `adapter.writeToFile` to write `fileName + ".temp"`, then renames the temp file if the write succeeded. Nothing closes that `InputStream`, and nothing calls `disconnect()`. The existing finally block only removes the URL from `adapter.tasks`. So each call leaves a stream and connection open, and an exception thrown during the write leaves them open as well. It is probably unclear whether `writeToFile` closes the stream itself. That needs a look, but closing it again is harmless.

I'll move the connection variable above the try so the outer finally can reach it. There it is disconnected if it is non-null, which covers failure inside `new URL(...)` or `openConnection()`. Around the write-and-rename I'll add an inner try/finally that closes the input stream. I'm choosing this over try-with-resources because it keeps the structure the code already uses, and the stream only exists in the 200 branch. The `tasks.remove(url)` call stays in the outer finally and still runs on every exit path. A test should check three things. After a successful download the stream is closed and the connection is disconnected. When `writeToFile` throws, both are still released and the URL leaves `adapter.tasks`. A non-200 response disconnects without writing any file.